Kotlin callers still reach ServiceConsolidator's stored caregiver and user configuration through Java-style getter calls. The consolidator now exposes these as Kotlin properties, so call sites such as signature generation need to use property access. This keeps the code idiomatic, and behaviour must stay the same.

In SignatureInteractor, generateSignaturesForBooking reads the caregiver id with ServiceConsolidator.getCaregiverConfiguration()?.caregiverId, falling back to an empty string. It reads the caregiver's name from getUserConfiguration()?.fullName and returns an empty list when that is missing. ServiceConsolidator is becoming a Kotlin object with nullable properties: caregiverConfiguration, userConfiguration, awsConfiguration and networkService. The same switch is happening in the activities, fragments and SettingsInteractor. Whether or not those properties carry JvmStatic, the Kotlin calls to getXxx() probably stop resolving unless the old getters are kept, so every call site moves to plain property reads.

I am only changing how the values are read. The null handling must not change. A missing caregiver configuration still gives an empty caregiverId, and a missing full name still stops generation before any Signature is built. A test should cover both branches: with no userConfiguration the result is an empty list, and with a user set but no caregiver configuration, signatures still come back with an empty caregiver id.